The legacy map screen cannot be given a location mode by whoever launches it. It also exposes no schedulers for its view model and favourite locations to run on. Callers need a documented intent extra for the mode, with the default mode applying when the extra is absent. They also need a public, Java-visible handle on the map's schedulers.

Today MapActivity's companion holds only EXTRA_LAUNCH_SOURCE, and it builds that key with this::class.java. In a companion object, that probably resolves to the companion's class rather than MapActivity. For the new location-mode key I pass MapActivity::class.java explicitly so the key is tied to the activity itself. I also add @JvmField so Java callers read it as a plain static field. The extra is optional, and leaving it out means app.evvevo.LocationMode's default. The code that reads the extra and falls back to that default still needs a look.

The activity also needs an environment field exposing the app's RxJava 1 io, main-thread and background schedulers. These come through common.AppEnvironment, a thin subclass of the default scheduler provider. The field is public with @JvmField so Java code can reach it directly. Alongside this go an RxJava 2 LocationSettings scheduler set, a cache.EmptyCache alias, and ModuleRegistry.getId. A test should check that the extra key is derived from MapActivity's class and that environment is non-null on a fresh activity.